The commissioning-instruction toolbar lambda calls the composer through opaque one-letter methods (n, B, K), so it is hard to see when the toolbar runs, is skipped, or reads the theme. It should use the readable composer names the account toolbars are moving to, with unchanged behaviour.

Today the lambda casts its first argument to Composer and calls n(changed & 1, (changed & 3) != 2). If that passes, it emits the toolbar with colours from K(AppThemeKt.colorSchemeLocal). Otherwise it calls B(). The names say nothing, and the comment has to explain B(). The sibling toolbars (account manage, edit name, edit email, edit password) are getting the same renames, so I'm keeping this file consistent: shouldExecute, consume, skipToGroupEnd.

The trap is argument order. shouldExecute takes the boolean first and the changed & 1 bit second, which is the reverse of n. The two arguments must be swapped, not just renamed. I'm also updating the comment so it names skipToGroupEnd. The toolbar arguments, the "Toolbar" test tag and the Modifier.a.c reference stay as they are. A test should pin down two cases. When the low two bits equal 2 and skipping is allowed, no toolbar is emitted. In every other case, the "Toolbar"-tagged toolbar appears with the CLOSE navigation type.